Several view-binding classes, including the fragment loading binding, refer to resources through imports named `com.melvivan.R$id` and `com.melvivan.R$layout`. That form is unclear and probably does not resolve to the project's generated resource class, so these classes likely fail to compile. They should reach layouts and ids through the normal `R` class so the module builds.

Right now `FragmentLoadingBinding` imports `R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.fragment_loading` in `inflate`. In `bind` it looks up `R$id.frag_loading_container` first and then `R$id.fragment_container`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so the source should name them `R.id` and `R.layout`. I could import the nested classes directly. But `bind` declares a local `int id`, and an `id.frag_loading_container` expression would then resolve to that int variable rather than the nested class. So I'll import `com.melvivan.R` once and qualify every reference.

The rest must stay exactly as it is. The lookup order still makes the missing-id error name `frag_loading_container` when both views are absent, and `attachToParent` with a null parent still fails as its comment warns. The same import and qualification fix has to go into every other binding class that uses the dollar names: `MessageBinding`, the activity bindings, `FragmentCmMsgBinding`, `LayoutRidingMoonPromptBinding` and any others. Tests should check that the module compiles, that `inflate` returns a binding whose root is the inflated layout, and that `bind` on a view missing both containers reports `frag_loading_container`.